The booking confirmation fragment no longer fits the code it depends on. The base fragment now gets each screen's presenter through an accessor that every subclass must supply. The menu controller, app settings, calendar item and service models now expose their values as plain Kotlin properties, but this fragment still calls them through Java-style getter methods. The fragment should build against these updated APIs and behave exactly as before: the same payment-button visibility, the same default payment mode, the same provider list, the same staff header and the same Stripe key handed to the payment dialog.

Today BaseBookingConfirmFragment keeps its presenter in a protected lateinit `presenter` of type BookingConfirmContract.Presenter and gives BaseFragment nothing for it. It reads every collaborator through getters: `menuController.getAppConfigStorage().appSettings`, `appSettings.isCashPaymentAvailable()`, `isCreditCardPaymentAvailable()`, `getPaymentProviders()` and `getStripePublishableKey()`, `calendarItem.getServices()`, `getStaffs()`, each service's `getPrices()`, and `menuController.getImageDownloader()`. The logic built on these calls is fine. Only the way it reaches the values is out of date.

There are two causes. First, BaseFragment now expects subclasses to supply their presenter through a `getPresenter(): BasePresenter` function. BaseEditProfileFragment shows the same move: it drops `override` from its `lateinit var presenter` and adds an explicit override. Second, MenuController, AppSettings, CalendarItem and the service model now expose properties. Kotlin call sites therefore have to use `appConfigStorage`, `imageDownloader`, `services`, `prices`, `staffs`, `paymentProviders`, `stripePublishableKey`, and `isCashPaymentAvailable` / `isCreditCardPaymentAvailable` without parentheses. The edit-profile fragment makes the matching changes for `brandColor`, `imageDownloader`, `navigationController` and `appConfigStorage`. One call there, `getAvailableCurrencies()`, stays a function, so I should not blindly turn every getter into a property.

For the presenter, I keep the typed `presenter` field as it is. Every call site in this class, such as `presenter.onCashButtonClicked()`, `onCreditCardButtonClicked()` and `onPaymentTypeClicked`, needs the contract type. I then add `override fun getPresenter(): BasePresenter = presenter`, which returns the same object widened to the base type. Another option would be to declare the field with the base type and cast at each use, but that spreads casts everywhere. Making the field itself override something in the base no longer fits the function-based contract. One thing still needs a look: a Kotlin property named `presenter` already produces a JVM getter named getPresenter. I need to confirm this does not clash with the explicit override. The edit-profile fragment uses the same pattern, so this is probably acceptable, but I will check that the build agrees.

Some edge cases must stay as they are. The new override reads the lateinit field. The comment notes that listeners and adapters are built before the presenter and only read it when clicked. In the same way, anything in BaseFragment that calls getPresenter before the presenter is assigned would throw, so the base class's call timing is worth checking. `calendarItem.staffs.first()` still throws on an empty list when a real staff id is selected, exactly as the comment says. The default payment mode is still chosen even when no service has a price. The provider list still appears immediately only when credit card is the sole method. The `!it.prices.isEmpty()` check and the button conditions keep the same boolean structure.

Beyond this file, the other BaseFragment subclasses need the same treatment. The edit-profile fragment, the new-post fragment and the appointment list already import BasePresenter or sit alongside this change. Any remaining Kotlin caller of the old getters on the converted models will also fail, so I should search for getAppConfigStorage, getImageDownloader, getBrandColor and getNavigationController across the project.

A test should fix the observable behaviour. With cash-only settings, the cash button is selected and the presenter receives onCashButtonClicked. With credit-card-only settings, the provider list is shown and onCreditCardButtonClicked fires. With no priced services, both buttons are hidden but a mode is still sent. The Stripe dialog receives the publishable key from the app settings. A test should also check that getPresenter returns the same instance as the typed presenter once onViewCreated has run.